A few spots in the web view activity have pointless local copies: the Downloads content URI is held in a variable before a single use, the header update shadows `navBar` with itself, and the right-button mode is copied before being passed on. I want these tidied so the code reads straight through, with no change in what it does.

When a file is saved to Downloads, the current code stores `MediaStore.Downloads.EXTERNAL_CONTENT_URI` in `insertUri` and then passes that to `resolver.insert`. In `updateHeaderView`, `val navBar = navBar` shadows the property and then runs `navBar?.run`, and `rightBtnMode` is copied into `mode` before `setRightBtnMode(mode)`. Each local is used once and adds nothing, so I'll inline all three. The null handling stays as it is: `insert` can still return null, `uri?.let` still skips opening a stream, and the comment about that stays.

The one spot that needs care is the shadowed `navBar`. If `navBar` is a mutable property, a local copy is what would let the compiler smart-cast it. Because the code already goes through `navBar?.run`, the block gets a non-null receiver anyway, so reading the property directly behaves the same. Inside `run`, `rightBtnMode` should still resolve to the activity's property unless the nav bar type has a member with that name, and I still need to check that. No test is needed, since behaviour doesn't change. A compile and a quick check that saving to Downloads and the header's right button still work are enough.